The push notification image target in the messaging service overrides methods with meaningless single-letter names (h, i, d) rather than the image loader's real callbacks. The big-picture notification and its fallback should post correctly, and the code should read clearly to maintainers.

Inside MyFirebaseMessagingService, a custom target handles the notification image. It overrides h, i and d. From their doc comments and signatures, these are meant to be the load-failed, resource-ready and load-cleared callbacks of a Transition-based bitmap target: one posts the plain builder under id 0, one wraps the bitmap in NotificationCompat.BigPictureStyle and posts that under id 0, and one does nothing. The names are unclear and do not tell a reader which callback each one is. So I rename them to onLoadFailed, onResourceReady and onLoadCleared, matching the real callback API, and keep every body as it is, except that the super.h call becomes super.onLoadFailed.

I don't want a wrapper or an adapter that routes calls to the old names. That would keep the odd names alive for no benefit. Any other code that still refers to h, i or d, in this file or in the other files changing, probably needs the same rename, and I still need to look at those. A test should check that a successful load posts a BigPictureStyle notification under id 0, and that a failed load posts the plain builder under id 0.